The birthday search list adapter, like several other list adapters (the birthday rank list and the room event details and supporter lists), looks up its row views through R.ViewIds. This should be the standard Android generated resource id class, R.id. Until every lookup points at the normal generated ids, these adapters do not line up with how the layouts' view ids are exposed, and rows such as the birthday search results cannot bind their avatar, nick, tags and select checkbox reliably. This has to be fixed across all of them.

In convert, BirthdaySearchAdapter gets the user head view, the rainbow nick text view and the tag view for each OnLineMember. It also registers a child click on the select icon and sets that icon's selected state from item.isSelect(). All five of these lookups go through R.ViewIds. That name is unclear to me, and the layout ids are normally reached through R.id. So I am treating R.ViewIds as the wrong reference and pointing each lookup at R.id with the same id name.

I keep the change to the reference alone. The binding logic stays as it is: the SVGAKVEntity built for the head wear, the 190dp nick limit through VipManagerV2, setCpId(0) on the item itself, and reading the selected state from item.isSelect(). Adding an alias class or a wrapper that maps the old name would keep the unclear reference alive. Switching straight to R.id matches how Android view ids are normally used and how the other adapters are being changed.

The same substitution has to happen in BirthdayRankAdapter, RoomEventDetailsAdapter, RoomEventSupportAdapter and probably other adapters. After that I still need to search the project for any remaining R.ViewIds uses, and to check that each id name exists in its item layout so that R.id resolves. A sensible check is to bind one search row and confirm four things: the avatar and nick render, the tag view gets the badge data, tapping the select icon reaches the child-click listener, and a rebind shows the selected state that item.isSelect() holds.